The file helpers are split across two utility classes, `FileUtils` and `FileUtils2`. Several screens import both, and callers can't tell which one to reach for when downloading updates or placing camera captures. The helpers should live in one class, so every caller, including the app-update download from the main screen and the settings test, uses a single file-utility entry point.

In `NewMainActivity`, both update-prompt branches wire the `MessageDialog3` confirm listener to `FileUtils2.startDownload(NewMainActivity.this.context)`. The camera launchers in the KYC and merchant screens take directory and path helpers from `FileUtils2`. Some of those screens also import `FileUtils` for other work. The split is why the imports are duplicated. Keeping two classes with overlapping purpose just invites drift, so I'm folding everything into `FileUtils` and moving all callers over. A thin forwarding `FileUtils2` is the other option, but it would keep the ambiguity alive.

In this activity the work is the import swap and the two `startDownload` calls. Behaviour shouldn't change, provided the methods keep their signatures when moved. Files that already import `FileUtils` lose their `FileUtils2` import rather than gaining a duplicate. The settings test should still point `getDownloadDirectory(settings, "downloadFile")` at the folder where `DownloadFileService` writes `XWallet.apk`, and the downloaded bytes should still match. Any leftover `FileUtils2` references elsewhere probably still need a sweep.